Listener callbacks in the real-time news page use generic parameter names such as paramView, paramAbsListView and paramInt. These names hide what each argument means and don't match Android's usual naming. Readers need clear names like v, view and scrollState so the handlers are easy to follow, consistent with the sibling activities.

In this page the click handler on ib_Extend, the scroll listener on lv_MainList and the click handler on refresh_btn all declare their parameters as paramView, paramAbsListView and paramInt. None of these bodies reads its parameters. ib_Extend works from the adapter's needShow array, refresh_btn sets refreshBtnClicked, and onScrollStateChanged is empty here. That makes renaming them to v, view and scrollState purely a readability fix. Behavior can't change, and nothing else in the file needs touching.

I'm doing the same sweep in the other activities: the main page's scroll listener, the station list's sort, item, dialog and cancel handlers, the map's location button, and the adapter's getItem/getItemId. That way the codebase reads uniformly and follows the Android framework's conventional names. The one risk is a parameter name shadowing a field or a local that a body relies on, so I'll compile and check those bodies. No test is needed beyond a successful build.